Analytics calls across the app use a mix of method names for the same kinds of tracking. Plain events, events with one key/value pair, lifecycle hooks and error reports are each spelled differently from screen to screen. Every caller, including the character dialogs, should use one consistent naming. The event names and parameter keys sent must stay exactly as they are today so existing reports keep working.

In this dialog, three places report to Analytics. When the dictionary lookup returns rowId 0, it logs "detail_query_word_info_is_null" with the key "detail_query_word_info_is_null_wordid_key" and the looked-up word. The detail button logs "text_window_detail_click" after starting the activity and dismissing. On ACTION_UP, the voice touch handler logs "detail_voice_click" before the optional DictationUtil.speak and "text_window_voice_click" after it. All of them go through logEvent, while other callers already use onEvent, onResume and so on, and one caller even passes a key and value to onEvent. I want a single vocabulary: onEvent for bare events and onEventWithOne for an event with one parameter. The keyed miss in this file therefore moves to onEventWithOne, and the two click handlers move to onEvent.

This is a rename only. The event strings, the parameter key, the order of the two voice events around speak, and the early exit on rowId 0 all stay as they are. HanziSimpleDialog has the keyed miss and the voice handler patterns and changes the same way. SplashActivity, BaseActivity, KewenTextView and the collection and book listeners also switch over. Any remaining caller of the old names still needs a search. A check should confirm that the same event names and key/value pairs still reach the backend after the switch.